Every data-binding class in the project still exposes a deprecated overload of inflate and bind that accepts a loose Object "component" argument. Examples are GigNationalityBinding, TeamItemBinding, ItemAnswerBinding and PaymentViewBinding. The overloads carry deprecation noise and widen the public surface with an untyped parameter that callers should not use. Each binding should offer only the non-deprecated inflate and bind entry points, and they should keep working exactly as before with the default component.

Today each public entry point in GigNationalityBinding only forwards its arguments. The three-argument inflate, the single-argument inflate and bind(View) pass DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes an extra @Nullable Object component. That twin then calls ViewDataBinding.inflateInternal, or the static bind(component, view, R.layout.gig_nationality). The deprecated twins add nothing: every public path ends at the same internal calls with the default component. The least disruptive fix is to put the getDefaultComponent() call straight into inflateInternal or bind inside the surviving methods and drop the twins. The layout id, the null root, and the false attachToRoot used by the single-argument inflate all stay as they are. Keeping the twins and only removing @Deprecated would leave the untyped parameter public, and that is the thing we want gone.

The same reshaping applies to every binding class: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the others. The hand-edited classes and the layouts should not drift apart. I still need to check the project for any caller that passes a component explicitly, because such code would stop compiling. A test should confirm that inflate with and without a root, and bind on an existing view, still return a binding of the right type for R.layout.gig_nationality.